The photo gallery screens gate the wallpaper and save-to-Pictures behaviour on bare API level numbers such as 9 and 8. Readers have to remember which Android release each number means. The checks should name the platform releases instead, so the version logic is easy to read and review, and the behaviour must not change.

In this content activity, setWallpaperImage takes the intent-based setWallpaperViaIntent route when SDK_INT is at least 9 or WallpaperCompat.supportsSetAsChooser() is true. Otherwise it falls through to the older branch. The save routine picks the public Pictures directory via getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The literals 9 and 8 are exactly what android.os.Build.VERSION_CODES.GINGERBREAD and FROYO stand for, so swapping in the named constants keeps every comparison identical. The >= operators and the || with the compat check stay as they are.

I am using the named VERSION_CODES constants and not a local helper or new constants, because the platform already supplies readable names. The sibling gallery activities have the same checks, including the inverted form below 9 with the compat check false, and they get the same treatment. Since behaviour does not change, a test only needs to confirm that both branches still trigger at the same API thresholds as before.